Some callers, probably the new result-page screens, want to read the app's package name, version name and version code straight off a Context as extension calls, not through the existing one-argument helpers. Text links also need a common underlined style so each screen does not set the paint flag by hand.

The file already seems to provide one-argument helpers, getAppPackageName(context), getVersionName(context) and getVersionCode(context), all returning String. I plan to add Context extensions with the same names that just delegate to them. On the JVM, an extension on Context compiles to a static method taking a Context, which has the same signature as the existing helper. That would be a platform declaration clash, so each extension needs its own @JvmName (appPackageNameOf, versionNameOf, versionCodeOf). I could rename the extensions instead, but then Kotlin callers lose the natural receiver syntax.

The main risk is accidental self-recursion. Inside an extension, the call getAppPackageName(this) passes one explicit argument, so Kotlin should resolve it to the top-level helper and not to the zero-argument extension. A test should check that each extension returns the same value as its helper and does not overflow the stack.

For links, TextView.setupStyle ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. This keeps any flags already set, and calling it twice changes nothing. It needs the Paint and TextView imports.